Screen tests that use the local test server are flaky. A screen's network request runs on a background thread, so when the test checks the server or the UI, the request may not have arrived and the response may not have reached the main looper yet. Tests should see these results deterministically.

Today the rule starts a local server, points ZeusHelper at it through the system property, initialises ZeusHelper and sets a session id. Nothing controls threading. The screens probably issue Retrofit calls through RequestHelper subscribed on Schedulers.io(). Those calls then run on a real background thread and race the test's assertions. Sleeping or polling in each test would be fragile and scattered. Changing the production code to take an injectable scheduler would touch many screens. Overriding the io scheduler globally through RxJavaPlugins with Schedulers.trampoline() makes each call run synchronously on the thread that subscribes. The request then reaches the server, and its result is posted to the main looper, before the test inspects anything.

The override must be undone in after(). I call RxJavaPlugins.reset() so later tests get normal schedulers back. Reset also clears any other hooks, which is probably acceptable here. A test should pin down that a screen's request shows up at the server right after the screen opens, with no waiting.